Closing the profile screen leaves it subscribed to the app's event bus, so the destroyed screen stays reachable and can keep receiving user events. Also, if the avatar upload finishes after the user has left the screen, the result handler still dismisses the progress dialog and sets the avatar image on a screen that is gone. The profile screen should stop listening once it closes. A late upload should still sync the user and notify the rest of the app, without touching the dead screen.

ProfileActivity registers with EventBus.getDefault() somewhere during setup. It has no onDestroy, so nothing ever unregisters it. I'll override onDestroy, unregister there, then call super. I'm not adding an isRegistered guard. That assumes registration always happens on the normal setup path, which I should confirm where it is registered. A test can build the activity with Robolectric, set it up, pause, stop and destroy it, then assert that EventBus no longer has it registered.

In the upload's onSucceed, the work is posted with runOnUiThread. It dismisses the dialog, runs SyncUser with the stored username and token, posts Constract.EVENT_USER, and decodes the compressed file into binding.avator. If the user closes the screen before this runs, the dialog belongs to a destroyed window and the binding belongs to a dead activity. I'll guard only the dialog dismiss and the image set with isDestroyed(). The sync and the event post stay unconditional, because other screens depend on the refreshed user data whether or not this screen is still open. I'm not returning early from the whole runnable, since that would drop them. I should probably check whether the failure callback has the same problem.

In onRequestPermissionsResult for request 1001, an interrupted request delivers an empty grantResults. In that case the camera is not granted. The existing nested check already skips the denial dialog when the array is empty. I'll add an explicit early break so nothing after that check in the case runs on an empty result, and I'll note why in a comment. I need to re-read the rest of that case to be sure the break covers everything that comes after.